The calendar screen handles failures poorly in several places. If authentication fails, the user sees nothing and the login option stays hidden, so they are stuck. In Outlook mode, an expired token (a 401 from the Graph service) is probably not caught on the error path, so the user is not silently re-authenticated. Sorting events where several have no start date-time can break the sort's contract and crash. The iCal download also leaves its HTTP connection open, and leaves the stream open if parsing fails. Failures should be reported, recovered from, and cleaned up.

Today the `onError` of the auth callback in `CalendarFragment` only prints the stack trace. The user gets no feedback and the `fragment_calendar_login` view is never shown again, so they cannot retry. I'll show a short toast using the existing `An_error_occurred_while_authenticating` string and make the login view visible. That mirrors the state the user would be in before signing in. `getView()` can be null if the fragment is detached when the callback fires. That is worth keeping in mind, though I'm following the pattern the rest of the fragment uses.

In `onCancelled`, the branch that checks for a `GraphServiceException` with "401 : Unauthorized" and calls `callAcquireTokenSilent` is chained as an `else if` after the Google-specific handling. As far as I can tell there is no separate `MODE_OUTLOOK` case in that switch, so Outlook errors probably never reach the silent-reauth path. I'll close off the Google case with its own fallback: a `Failed_to_read_data_from_the_server` toast plus a log line, then `break`. Then I'll open a real `case MODE_OUTLOOK` that starts with the 401 check and keeps the existing fallback. I need to check what follows the old `else` block, so that the new case still ends correctly and there is no fall-through into whatever comes next.

The event comparator returns -1 whenever `rhs.getStart().getDateTime()` is null, even when `lhs` is null too. Comparing two all-day events then gives -1 in both directions. That breaks the comparator contract, and `Collections.sort` can throw on it. Returning 0 when both are null fixes the symmetry and leaves mixed cases as they are. A test should sort a list with several null-date-time events mixed with timed ones. It should check that no exception is thrown, that timed events come first, and that `compare(a, b)` and `compare(b, a)` have opposite signs or are both 0.

For the iCal fetch, a non-200 response throws an `IOException` and never disconnects. A parse failure in `Biweekly.parse` skips `inputStream.close()`. I'll wrap the connection work in try/finally with `httpURLConnection.disconnect()`, and use a nested try/finally around parsing to close the stream. The response-code check and its message stay as they are, so `onCancelled` still shows the address toast. I'm using explicit finally blocks rather than try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the project's minimum API level may not allow it anyway.